The shelf-product date click listeners are hard to read. They call Calendar.get with bare field numbers, use a throwaway local copy of the dialog and vague names like "instance". Readers need a comment to decode them. The listeners should read clearly while behaving exactly as now.

ExpirationClickListener.onClick copies this.dialog into a local, builds a Calendar called instance, and moves it to the stored expiry when getDateExpiration is neither null nor zero. It then opens a DatePickerDialog with instance.get(1), get(2) and get(5), plus a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. The magic numbers are why that comment exists. Using the named Calendar constants makes the comment redundant, so I can drop it. I can also use the dialog field directly instead of aliasing it, rename instance to calendar, and trim the @Override trailing comment.

I keep the null-or-zero check and its comment, because that is the real behaviour. The picker opens on today's date when the value is unset and on the stored date otherwise. The siblings need the same treatment: OpenOpenDateClickListener, and the two onDateSet listeners, whose i, i2, i3 parameters become year, month and dayOfMonth. A test should check that the picker still opens on the stored expiry, and on today when the expiry is null or zero.